Several Robolectric tests each repeat the same few lines to build the VlcPlayerService and register its binder for bindService, the way the device binds the app's own service. This duplication should go, so every test that plays video gets the player service the same way.

Today the setUp in VideoPlayActivityTest builds a VlcPlayerService with Robolectric, then registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService for the component name of that service class. HttpListActivityTest's played helper and VideoPlayLandingActivityTest do the same thing inline, each importing ComponentName. If the binding ever changes, for example a different intent or extra setup, every copy has to be edited, and they can drift apart.

I'll move this into one static method on VideoPlayActivityTest that creates the service, registers the binder, and returns the service so callers can still inspect it. It has to fetch the Application itself through RuntimeEnvironment and not rely on the test's field, so other test classes can call it. Then setUp assigns its result, and the other two tests call it and drop their ComponentName imports. A separate utility class would also work, but since AppStart is already the shared helper and this binding belongs with the player tests, a static method here is the smaller step. Test behaviour should stay the same, so the existing playback tests passing unchanged is the check.